The message parsers, AllianceRelationsParser among them, refer to Gson types through unclear single-letter imports such as `m` and `i`. That makes the parsing code hard to read and maintain. Every parser should use the real, readable Gson type names, and parsing behaviour must not change.

AllianceRelationsParser imports `com.google.gson.m` and `com.google.gson.i`. Its `createEntity` override takes an `m` for the entity JSON and an `i` for the context, and the local holding the "alliance" object is also typed `m`. Judging by how they are used, these are JsonObject and JsonDeserializationContext, so I switch the imports, the override's parameter types and the local to those names. Nothing else changes: with no "alliance" object, the entity's alliance still stays null and only text and errorMessage get filled.

This has to be done together with the other parsers. AllianceInvitationParser, ArmyArrivalParser, NotebookParser and the rest get the same renaming, including `k` becoming JsonElement in the `ElementParser` callbacks. Since this is an `@Override`, the abstract `createEntity` in EntityParser and the `getJsonObject` helper probably need the same parameter types too, and that still needs a look. A test should confirm the build compiles and that parsing a payload with and without "alliance" gives the same entity as before.